The pass percentage for a report comes out wrong. Any fractional part is cut off, so two passes out of three show as 66.0 instead of 66.666…. A report with no requests at all fails instead of reporting 0.0. Reported figures should be exact, and an empty report should give a sensible zero.

Right now `getPassPercentage` computes `pass * 100 / total` with two ints and only then assigns the result to a double. The division is integer division, so the fraction is gone before the widening happens. When `getTotalRequests()` returns 0, the same int division throws an ArithmeticException instead of producing a value. I'll make the division floating point by using `100.0`, and guard `total == 0` so it returns 0. Catching the exception instead would hide it. Rounding or formatting would change the string format that callers probably depend on. I want the plain `"" + double` output, so 2/3 gives "66.66666666666667".

For tests, the existing empty-report test should also assert "0.0". A new test copies the sample report with ">10<" replaced by ">9<" and expects exactly "66.66666666666667". That proves the fraction survives. Alongside this, Main's catch block now rethrows, and MainTest needs updating to expect the failure.